Group types (album, playlist, folder) are written as the bare integers 1, 2 and 3 all over the app: in switch cases, equality checks, intent extras and comments. In the share-from-locker screen the meaning of each number lives only in a comment ("1 = albums, 3 = folders"). Readers have to remember the mapping, and a typo such as 2 where 3 was meant compiles silently. The literals should give way to named values, used the same way across this screen and the others that handle group types, with no change in behaviour.

Right now ShareFromLockerActivity switches on mListAdapter.getGroupType() with cases 1 and 3. It calls changeAdapterType(1, false) or changeAdapterType(3, false) from the media and files radio buttons. It compares getGroupType() against 1 when picking the title prefix in updateSelectedItemsTitle, and against 1 and 3 when building the share intent. Nothing is wrong with the values themselves. The problem is that the meaning of each number sits only in comments. The same numbers are spread through MyLockerActivity, NewGroupActivity, GroupUtil, BaseViewerActivity, HomeActivity and TimelineViewerActivity, where 2 means playlist. If any one of those spots drifts, the bug is silent.

I'm naming them DLConstants.GROUP_TYPE_ALBUM, GROUP_TYPE_PLAYLIST and GROUP_TYPE_FOLDER. They should be plain static final ints with the existing values 1, 2 and 3. They must be compile-time constants, because the sites I'm touching use them as switch case labels. That also rules out an enum for now. The adapter's getGroupType(), changeAdapterType, and the "GROUP_TYPE" intent extra read by NewGroupActivity all pass ints. Going to an enum would mean changing those signatures and the extra's serialization, which is a bigger and riskier step than this cleanup needs. A per-class constant would just duplicate the mapping, so one shared home is better.

Behaviour has to stay identical, including the odd corners. A null item still passes the instanceof guards in the album and folder branches. In that case startMediaMultiShareActivity sends the adapter's total count rather than a specific group. updateSelectedItemsTitle still gives the folders prefix to any type other than album. In HomeActivity the -1 fallback for non-stream items is unrelated to the three group types, so I'll leave it as it is. Its comment near the ShareFromLockerActivity switch ("1 = albums, 3 = folders") and the one in updateSelectedItemsTitle still cite raw numbers. They stay accurate, but the constant names now carry that meaning. Other files that switch on group type need the same treatment, and any remaining places that pass raw 1, 2 or 3 into changeAdapterType or the GROUP_TYPE extra still need a look.

For testing, the main thing to check is that the constants keep the values 1, 2 and 3. Any persisted state, intent extras or server-facing use of the number depends on those values. A small unit test can assert them directly. Beyond that, a quick manual pass is enough: switch the media and files tabs in the share screen, check the title prefix, and share a selected album and a selected folder to confirm the same intents go out.